The test helper that opens the app's next started activity breaks when the app has asked the system for permissions. That request shows up as a started intent with no target component, and the helper then fails on it. Tests need to skip these system requests and reach the app's own next activity, so journeys like opening the app and signing in can be tested.

Right now next() takes whatever shadowOf(app).getNextStartedActivity() returns and calls intent.getComponent().getClassName(). When the app asks for runtime permissions, probably from the splash screen, the system's permission request is recorded as a started intent with a null component. next() then throws a NullPointerException instead of opening the real activity. I'll add a small started() helper. It keeps pulling started intents until one has a component, or until none remain, in which case it returns null. next() will use it. I could filter inside next() alone, but sign tests also need to drain every pending intent before building Splash, looping until started() gives null. So a separate helper that returns null at the end is the right shape. The doc comment also changes from "last" to "next", because this pulls from a queue.

A test should pin two things down. Splash goes to SignAct when the user is not signed in and to MainActivity once "signed" is stored, even when a permission request comes first. And after draining, started() returns null.